On the star-ID search screen, the loading dialog stays up for good when a search request fails or the server does not answer, such as during a network failure. The user is left stuck behind a spinner. The dialog should come down whenever the request ends, whatever the outcome. The location clients that each search starts should also stop rather than keep running after they are replaced or the screen is closed.

Right now initLocation shows the dialog and then builds and starts a fresh LocationClient and listener on every confirmed search. The only place that dismisses the dialog is inside onSuccess, when the response is non-null. A failed request never reaches that branch, so the dialog stays up. The plan is to move the dismissal into the response handler's onFinish, which runs after a failure as well as a reply. Copying the dismiss into an onFailure override would be the other route, but then there are two paths to keep in step. The dialog still stays up if no location fix ever arrives, because no request is sent in that case. I keep that as the documented limit and reword the comment to match.

The second issue is that each new search overwrites mLocationClient without stopping the old one, and nothing stops the last client when the activity goes away. I will stop the previous client before creating a new one, and add onDestroy to stop the current one. The detail-screen and registration screens are getting the same dialog and timer cleanup. A test should stop the server, run a search, wait for the "网络连接失败" toast, and then check that the latest dialog is no longer showing.